AdDataParcel still handles its extra JSON through unclear single-letter helper classes and calls an AdObject serializer that no longer matches AdObject's current API. It should use the standard Gson API, like AdvertData, so it builds and parcels consistently with its parent.

Right now the parcel constructor reads the extra string and, when it is non-null, turns it into a JSON object through an unclear chain, `new l().a().n(extStr).h()`. That chain builds a whole Gson instance just to parse a tree. On the write side, `writeToParcel` emits `AdObject.serialize(adObject)` or a null string. AdObject now exposes `toJson` and `parse`, and AdvertData is moving to real Gson types such as `JsonObject` and `@SerializedName`. So this subclass has to follow, or it stops compiling.

I'll parse extra with `JsonParser.parseString(...).getAsJsonObject()`. A plain tree parse needs no naming policy, so there is no reason to configure a builder here. A null string must still leave extra null. The read and write order has to stay exactly as it is, or every later field shifts. Any `AdObject.deserialize` call elsewhere in this class probably needs to become `parse`, and I still need to check that. `JsonParser.parseString` also needs a recent enough Gson dependency. A test should round-trip a parcel with extra and adObject both set and both null, then check that the trackers, config and adObject come back intact.